Two faults in the shop list. After every page has loaded, the list's footer says no more shops follow, but tapping it is treated like a tap on a shop; that probably fails or opens a wrong page, when it should open nothing. Also, when the system remakes the main screen or the shop list on its own, the shops should be listed again as on a first start. Today that restored list is probably left empty.

`MerchantListFragment.onItemClick` subtracts the header count from the position and returns only when the result is below zero. Everything else goes to `adapter.getItem(index)`. Once the footer is at the end of the list, its position gives an index equal to `adapter.getCount()`, one past the last merchant. That probably throws or gives a bad entity. I could make the footer unselectable where it is attached. The handler already filters headers by index, though, so the smallest consistent fix is to also return when the index is at or past the adapter count, and to update the comment. In the existing paging test, after the list reaches 15 ids, I click the last position and assert that no activity was started.

The second need concerns recreation. `ShopListFragment` probably builds its bottom part (`ShopListBottomFragmentV2`, tag "shop") only on the path where the app creates it. An instance the system builds through the no-arg constructor would then miss it, and the merchant list inside would never load. I still need to check exactly where that setup happens and move it into the fragment's own lifecycle, guarding against adding a second copy when the child manager already restores one.

The test does two things. It recreates `MainActivity` with an `ActivityController` and waits until the merchant list under `bottom()` shows 5 ids again. It also adds a fresh `ShopListFragment` to a bare `FragmentActivity` and waits for the "shop" tag to hold a `ShopListBottomFragmentV2`. That second step pins the fragment's self-sufficiency apart from `MainActivity`.